Two things go wrong in the consultation chat screen. When the evaluation screen returns success, the "已评价" label and grey background land on the pay button instead of the evaluate button, which stays unchanged. And tapping the first voice message, when nothing has been played yet, can be treated as pausing or resuming a track that was never loaded, so the message does not play. Both should behave correctly.

In onActivityResult, a resultCode of 456 sets is_evaluate to "1" and spresh to 1953. Between those two assignments it writes "已评价" and corner_re_cricle_gray onto tvCommitLjzf. That is the pay or commit button, not the evaluate button. The user sees the wrong control marked as evaluated while tvGoPingjia still invites them to rate. I'll point both calls at tvGoPingjia. I'll also use corner_doc_cricle_gray, which is probably the grey shape that matches that button's style. I should still check that the drawable exists and looks right on that view.

For voice playback, event 1011 compares currentId with the tapped item's id to decide between toggling the current source and loading a new one. currentId is a plain int field with no set starting value, so it begins at 0. If the first item tapped has id 0, the check passes, and the code calls isPlaying or start on a MediaPlayer that has no data source. I could give currentId a sentinel like -1, but the comment above it says the value must stay a valid position when passed back in. So I'll add a sourceLoaded flag instead, set it right after setDataSource succeeds, and require it in the toggle branch. A test should tap the first voice item once and confirm that it plays rather than toggling. A second tap should then pause it.